Three navigation problems need fixing together. A screen that sets its toolbar title while building its view loses that title, because the toolbar is cleared after the view is created. A screen whose back handling itself asks the navigator to go back, such as the bank edit screen, can cause the history to step back twice or recurse. And when the partner data flow ends and a log-out follows, the plug-in's open dialogs and message bar stay on screen. They should be taken down while the current screen and its loading indicator stay.

Today `render` swaps the shown control, hides the retry holder, creates the new view, attaches it and restores its hierarchy. Only after that does it call `toolbarControl.reset()` and then `configureToolbar` for `ToolbarConfigurable` screens. Anything a screen writes to the toolbar from inside `createView`, such as a title, is wiped by that reset. The fix is ordering. I reset the toolbar right after hiding the retry holder and before `createView`, and leave `configureToolbar` where it is, after the view. A screen that configures the toolbar in either place now keeps what it set. I also update the doc comment on `render` to describe the new order, and add a short note at the reset explaining why it comes first.

`goBack` checks `backEnabled` and the progress state. If the history cannot go back it closes; otherwise it renders `history.navigateBack()`. Stepping back probably runs the leaving screen's back handler. The bank edit presenter goes back from there, so it calls `goBack` again while the first call is still inside `navigateBack`. That nested call pops a second entry and renders, and then the outer call renders its own state on top. I add a `goingBack` field. It is set only around `history.navigateBack()`, inside try/finally so an exception cannot leave it stuck, and `goBack` returns early while it is set. I deliberately clear it before `render`. Rendering the new screen is not part of stepping back, and a screen created there should still be able to navigate normally. A counter or queueing the nested request would be more machinery than needed. The handler's intent is already being carried out by the outer call.

For the end of the partner data flow I add a public `reset` on the navigator. It removes only what sits over the screen: every `DialogFragment` in the current activity's support fragment manager, dismissed with `dismissAllowingStateLoss`, and the message bar. It does not touch the history or the progress, because a log-out follows and will handle those. It may be called from a background callback, so off the main thread it reposts itself through `UiThreadUtil`. It skips the fragment work when the current activity is not a `FragmentActivity` or its state is already saved, and still hides the message bar.

The caller that ends the partner flow lives elsewhere and needs to invoke this method. I should also check that `BankEditPresenter`'s back path really goes through `goBack`, so the guard actually catches it.

Tests should pin down several things. A screen that sets its title during `createView` shows that title after render. Going back from the bank edit screen moves exactly one step. A nested `goBack` during `navigateBack` is ignored, but a later `goBack` works. Finally, `reset` dismisses an open dialog and the message bar and leaves the current screen shown.